When a spoken phrase in the product list screen is not one of the three commands, the screen still marks its result as RESULT_OK with no "button" extra. That result reaches the caller if the user leaves later. Only a recognized command should set an OK result; plain search text should not.

Right now the voice handler builds an empty returnIntent and calls setResult(RESULT_OK, returnIntent) before it checks the text. The KAYDET, VAZGEÇ and SİL branches then put the "button" extra on that intent and call finish. The search branch only calls mSearchView.setQuery, but the OK result is already set. So if the user later leaves the screen some other way, the caller probably gets RESULT_OK with no "button" extra. The comment says each command closes with RESULT_OK and a button value, and a search should not mean that.

I'll move setResult into each of the three command branches, after putExtra and before finish. A guard in the else branch would only work around the early call, so this is cleaner. The comparison stays equalsIgnoreCase.

A test should check two things. Each of the three commands returns RESULT_OK with the right button extra. Any other text leaves the activity running and does not set an OK result.